The sign-in tests in the auth test folder each repeat the same boilerplate. Every test class keeps a lateinit ApiServer, starts it in a @Before and stops it in an @After. Several tests also sign the reader in by hand with the same three steps: open the password form, submit the credentials, then wait for the main screen. Waiting for a started activity and taking its intent is written out inline too. This copying makes the tests noisy and easy to get subtly wrong. I want these shared steps available from the shared sign-in helpers so each test reads as just its scenario.

Today SignInScreens gives the tests startServer, waitFor, openPasswordForm, submit and passwordForm. Every test class (SignInTest, LogOutTest, AccountInSettingsTest, OnboardingTest) still owns the server's lifecycle with its own @Before/@After pair. Tests that need a signed-in reader repeat the same steps: openPasswordForm, submit with "reader@example.org" and "secret", then waitFor until peekNextStartedActivity is non-null. Tests that follow a launch also pair waitFor with nextStartedActivity by hand. The application context is fetched with ApplicationProvider.getApplicationContext in more than one place.

For the lifecycle I prefer a JUnit rule over a base class. The tests already run with RobolectricTestRunner, and an ExternalResource subclass nested in SignInScreens slots in as `@get:Rule val server = SignInScreens.Server()` without forcing any inheritance. before() calls the existing startServer, so the port retry and the dev-stage switch stay in one place. after() stops it. The rule exposes the server as a lateinit `api`, and tests that need the base URL, like AccountInSettingsTest, read server.api.baseUrl. LogOutTest keeps its own @After for resetting the remote languages. That is fine, because the rule's after() still stops the server independently.

I'll add two helpers. started(what) waits for a started activity and then pops and returns its intent. signIn() opens the password form, submits the reader's credentials, waits for the main screen and returns the controller. signIn deliberately only peeks and does not consume the started intent. SignInTest then reads nextStartedActivity itself, and LogOutTest clears it. A private `app` getter replaces the repeated context lookups inside the object.

The callers have to switch their imports to the new helpers and drop the ApiServer, Before and After imports they no longer use. LogOutTest also moves its media-service binding to a shared bindMediaServices in the stubs. No new test is needed. The existing sign-in, log-out, account and onboarding tests should still pass. They pin down that the rule starts a fresh server per test and stops it, and that signIn leaves the main screen's intent unconsumed.